Every call site that sets up a `PullToRefreshRecylerview` casts `getRefreshableView()` to `RecyclerView` before configuring it. Those casts are noise and keep `RecyclerView` imports alive only for that purpose. The casts should be dropped now that the refreshable view is already typed. Behavior must not change.

In the upset-index detail activity, `initView` looks up the `PullToRefreshRecylerview` and then calls `((RecyclerView) pullToRefreshList.getRefreshableView()).setLayoutManager(...)`. That cast is the only reason `androidx.recyclerview.widget.RecyclerView` is imported. The same cast-then-configure pattern appears across many screens: forecast, subscribed lists, plan, bought cards, world cup, commend list. In two of those screens the cast also wraps the view when it is passed to an adapter or to `RecyclerViewStaticsHelper`. I am assuming `getRefreshableView()` on `PullToRefreshRecylerview` already returns `RecyclerView`. I should confirm that before removing the casts, because if it returns a wider type, the calls will not compile.

I am dropping only the cast and keeping each call as it is, rather than storing the view in a local variable, so the edit stays mechanical. Where the cast was the sole user of the `RecyclerView` import, the import goes too. In files that still reference `RecyclerView` elsewhere, I keep it. Behavior is unchanged, since the object is the same. Compilation is the real check; a quick smoke test that each list still lays out and scrolls is enough.